The commune fragments register for server events, remove them, and branch on them using bare integers such as 836, 837 and 263. Nothing in the code says what these numbers mean except a few comments. That makes handlers hard to read and easy to get wrong. A typo or a mismatch between the register and remove calls fails silently, and a listener then keeps firing after its view is gone. The handlers should refer to each command by a readable name that everyone shares. Event behaviour must stay exactly as it is now.

Today the apply-fund fragment registers its observer for 836, 837 and 263 in registerEventListener and removes the same three in onDestroyView. Its onChange branches on the same numbers. On 836 it appends the incoming bytes to temp and returns. On 837, if temp is shorter than GuildFundMessageItem.getByteLength() it sets the empty view; otherwise it builds the item list and calls setupUI, and either way it then resets temp. On 263 it calls initData. The meaning of each number lives only in the comment above the registrations and the Chinese comment on the 263 branch. The same pattern repeats in the contribution, member-list and invite fragments with 838/839, 830/831, 806/807 and 843/802/850.

The cause is that there is no shared vocabulary for command ids, so each screen hardcodes its own. I want every screen to use named constants from one place, MessageDefine in commune.core. For this fragment that means CMD_COMMUNE_APPLYGOLD_INFOLIST_RESULT, CMD_COMMUNE_APPLYGOLD_INFOLIST_OVER and CMD_COMMUNE_REFRESH_CHANGE_MY_GOLD. I could add private static finals in each fragment. That would still let two screens disagree about the same command, and the invite fragment's 802 and 850 (join result, error) are clearly general commands. An enum would force changes to EventSubject's int-based API. Plain int constants keep registerObserver, removeObserver and onChange(int, byte[]) untouched.

The key requirement is that each constant's value equals the number it replaces. If any name is bound to the wrong id, the handler breaks silently, and nothing warns about it. I also keep the branch order and bodies as they are, including the early return after appending a chunk and the reset of temp after the end message. This is a pure renaming, so no behaviour should move. The Chinese comment on the 263 branch stays. Each touched file needs the MessageDefine import. Every other fragment using raw ids, including the rest of the invite fragment's handler, should be converted at the same time so the mapping stays consistent. I still need to check the sending side, EMMessageController, for literal ids that should use the same names.

A small test should pin each constant in MessageDefine to its numeric value, for example that the apply-gold result is 836 and its over message is 837. Beyond that, a fragment-level check can dispatch the result, over and refresh events through EventSubject. It should confirm that the chunks are collected and parsed as before, and that after onDestroyView no events reach the observer.